When the bonus number is included, the AC value comes out wrong. The bonus can be smaller than earlier numbers, so some differences come out negative and are counted apart from their positive equals. This inflates the count. The AC value should depend only on the magnitude of each difference, wherever the bonus sits in the order.

Today getAcStr builds every pair from baseNumArr, with j always after i, and stores baseNumArr[j] - baseNumArr[i] in subResultList when that difference is not already there. For six ascending numbers every difference is positive, so the count is right. With the bonus appended as the seventh number, the array is probably no longer sorted. Any pair where the bonus is smaller gives a negative result. A value like -3 does not match an existing 3, so it counts as a new distinct difference and the AC value grows. The method comment even says this sign-keeping is on purpose, and that is the wrong rule.

The fix is to store the absolute value of each difference, so that 3 and -3 collapse into one entry. I could sort the array first instead, but taking the absolute value keeps the pair loop unchanged and does not disturb the caller's array. I also have to update the comment to say that differences are absolute. A test should use a seven-number set where the bonus is smaller than several main numbers and check that the AC value equals the one for the same seven numbers in sorted order.